The view injector component calls its null checks through a `dagger.internal` class named `l` with a method `a`. These names are unclear, they do not match the readable Dagger runtime API, and they probably do not resolve against the Dagger library the project builds with. Sibling components use other unclear names of the same kind (`d`, `j`, `g`). The component should use the standard, readable Dagger runtime names so the project builds and later readers can follow it. Behaviour must stay the same: a null from AppComponent still fails with the same message, and the builder still rejects a null AppComponent.

This component holds no providers of its own. Each private `inject…` method fetches a dependency from `appComponent` at injection time: the bus, the user helper, the permissions checker, the data manager or the response-error parser. It passes each value through `l.a(value, "Cannot return null from a non-@Nullable component method")` before handing it to the matching `_MembersInjector`. The Builder also uses a one-argument `l.a` in `viewModule` and in `appComponent`, where the result is assigned to the field. Judging by the call sites, `l.a` is a not-null check that returns its argument. Nothing else in the file relies on `l`.

The trouble is the name. A class called `l` in `dagger.internal` with a method `a` is unclear. The Dagger runtime's readable not-null helper is `Preconditions.checkNotNull`, and it has both a one-argument form and a form that takes a message. The short names probably fail to compile against the runtime library in use. Even if they did compile, nobody reading the code could tell what they do. The other generated components show the same pattern. `DaggerDataFragmentComponent` uses `d.a` where `DoubleCheck.provider` is meant and `l.a` for not-null. `DaggerActivityComponent` uses `j.a` and a `g<…>` members-injector type. `DaggerAppComponent` imports `com.google.gson.e`. All of these need fixing together, or the build stays broken somewhere else.

I will swap the import for `dagger.internal.Preconditions` and replace each `l.a` call with `Preconditions.checkNotNull`, using the same arguments. I could drop the checks, inline `if (x == null) throw` blocks, or switch to `Objects.requireNonNull`. I am not doing any of these. Each would change the component's style or its failure message, and it would stop matching the other components. The goal is readability and a working build, not a change in behaviour. Keeping the message string exactly as it is means that any code or log search relying on it still works.

Some details need care. `viewModule` is `@Deprecated` and throws away the result of the check. It should still reject null and still discard the module, so I keep it as a bare `checkNotNull(viewModule)` call. The `appComponent` setter has to keep assigning the checked value. Several calls span lines or use uneven indentation, as in `injectTaskUtil`, `injectRoute` and the BannerCard injector. I have to make sure I catch every one of them, not only the single-line forms. The choices this component makes stay as they are. A fresh `UMShareHelper` is still built for each `PostDetailHeadView`, `PostCommentHeadView` and `Route`. `getTaskUtil()` and `getRoute()` still build new instances. Nothing is cached.

Other work follows from this. The same renaming has to happen in the data-fragment, activity and app components: `d.a` becomes `DoubleCheck.provider`, `j.a` and `l.a` become `Preconditions.checkNotNull`, `g<T>` becomes `MembersInjector<T>`, and `com.google.gson.e` becomes `Gson`. After that I should search the project for any remaining imports of single-letter names under `dagger.internal`, `dagger` or `com.google.gson`, since there are probably more of them.

Testing should first confirm that the module compiles. Beyond that, a test should pin down four things. A stubbed AppComponent whose `getBus()` or `getDataManager()` returns null should make injection throw a NullPointerException that carries exactly "Cannot return null from a non-@Nullable component method". `Builder.appComponent(null)` should throw. A valid AppComponent should end up with its instances injected into the views. Two injected post head views should hold different `UMShareHelper` objects, so the per-view rule is covered by a test.